Manual in/out stock can hand out the same new barcode twice. This happens when two requests for the same SKU arrive at the same time and neither has an existing barcode. Barcode generation for a given SKU should be serialized so each call gets a unique code. A caller who hits contention should get a clear "try again later" error.

In WhWmsManualInOutServiceImpl, when a line has no existing barcode, the code calls getBarCode(vo.getSkuCode(), vo.getProductTime()) directly. getBarCode probably reads the current highest barcode for the SKU and derives the next one, so two concurrent requests for the same SKU can read the same state and produce identical codes. I want to guard just that generation step with a per-SKU distributed lock through redisDistributLock. The key is built from the SKU code so unrelated SKUs don't block each other.

I'll call tryLock with a 3-second bound, the same way WarehouseException "WH0001" "请稍后重试!" is meant to be used. If the lock isn't acquired, I log and throw that exception. The release goes in a finally so an exception inside getBarCode doesn't leave the key held. I'm not locking the reuse branch, since it only copies vo.getBarCode().

If getBarCode's result is only saved later in the flow, a short lock may not fully close the race, so I still need to check that. A test should run concurrent calls for one SKU and assert the barcodes are distinct. It should also check that a held lock surfaces the retry exception.